The Java wrapper classes in the remotebrowser package store their native handle in a field and constructor parameter spelled native_pointer. That snake_case name breaks the project's Java naming convention. The handle should be named in camelCase consistently across the wrapper classes, with no change in behaviour.

WiredInterface keeps its own derived native pointer in a private transient field, native_pointer. It takes that pointer as a constructor argument of the same name, passes the upcast value to NetworkInterface, and uses the field in destroy() to call delete_WiredInterface once when ownsNative is set. The logic is fine; only the name is the problem. Its siblings WirelessInterface, StringVector and VolumeStatus use the same spelling, so I'm renaming the field and parameter to nativePtr in all of them together rather than leaving the convention half applied.

This is a mechanical rename. The field is private and the constructor argument is local, so the name itself shouldn't reach callers. Static accessors like VolumeStatus.getCPtr return the field's value under a fixed method name, so they just read nativePtr now. ownsNative, the JNI calls, the null-out after delete, and the super.destroy() call all stay as they are. A search of the native sources should also confirm that no JNI glue looks the field up by name, since the build would not catch that. Beyond that, the existing destroy/release tests, including a second call not deleting again, are enough.